Several files refer to view IDs and extension helpers through short, inconsistent package paths: ViewIds comes from resources, ids, views, app.results, app.resources or app.loading, and helpers from both ext and app.ext. View IDs should come straight from the app's generated resource class, and extension helpers from one consistent package, so the code is coherent and resolves predictably.

In this adapter, getThemeColor comes from a bare ext package and ViewIds from resources.ViewIds. Other files pull ViewIds from different places again: resources, ids, views, app.results, app.resources, app.loading. Some files also mix ext.* with app.ext.*. The ID lookups all probably point at the same R.id entries, so these scattered holders add indirection and keep the code from hanging together. I want ViewIds to mean the app's generated id class directly. Aliasing com.solnotor.lorlalia.kinectivefitnessclub.R.id as ViewIds lets me keep every ViewIds.xxx call site unchanged rather than rewriting each one to R.id.

For this file, that means pointing getThemeColor at app.ext. ViewIds becomes the R.id alias. LayoutIds goes the same way via R.layout wherever it appears. I still need to check that every referenced id exists in that R class. Some files import a module-specific R, such as kinectivefitnessclub.results.R, so their ids need confirming too. The real check is that the project compiles and the layouts bind the same views.